The permission launcher only opens the splash screen when the first requested permission (read external storage) is granted. A user who refuses it is stuck on the launcher. Any answer to the prompt should let the user in. Refused permissions should only limit the screens that need them. A cancelled prompt should still keep the launcher open.

In onRequestPermissionsResult for request code 1, the launcher checks only grantResults[0]. Results follow the order of the requested array, so that entry is READ_EXTERNAL_STORAGE. If it is denied, nothing starts and the activity stays open, which traps the user. Each permission serves a single screen, so gating the whole app on one of them is wrong. Checking every result instead would trap even more users. I drop the grant check and proceed whenever grantResults is non-empty. An empty array still means the prompt was cancelled, and in that case the activity stays put. Other code paths that rely on those permissions probably need to handle refusal themselves. The camera path in the registration screen looks like one of them and needs a look.

The activity also holds a Timer whose thread outlives the screen, so I cancel it in onDestroy. The gate test should answer with both granted and denied results and check that SplashActivity starts and the launcher finishes each time.